Several job test classes each carry private copies of the same small helpers: draining the main looper so ButterKnife's click debounce lets the next click through, and waiting for the next started intent. Their class comments also cite opaque job numbers such as J24 and J25. I want the tests to share one copy of these helpers and to describe in plain words what they cover.

FeedbackSettingsTest has its own idle(), which drains the main looper through shadowOf, and its own nextIntent(), which waits until either the activity or App.instance reports a next started activity. WalletJobsTest and AccountJobsTest repeat the same pattern, and AccountJobsTest also overrides click() to idle again. The base JobTest is the natural home for these: waitFor() and click() there already drain the looper. So I move idle() and nextIntent() into JobTest as protected helpers, with idle() static and click() idling after the click. Then I delete the local copies here along with the Looper and static shadowOf imports that only they used. Other subclasses have to drop their copies too, or they will not compile against the base versions. I also replace the "J24 feedback and J25 settings" comment with one that says what the class exercises.

In settingsVersionCacheLinksAndUpdate I remove the early click on llCheckVersion right after the version assertion. It sits before the cache checks and nothing asserts its effect there, so it probably only adds noise; the update path the test name mentions still needs to be exercised later in the test, and I should confirm that. The test should keep the same assertions and pass unchanged against the shared helpers.